In the radio service's notification update, the flag passed to the media UI is called "playing", yet it is true exactly when the stream is running but its status text does not yet start with "يعمل". The name says the opposite of what the flag means, so anyone maintaining this could "fix" it and break the buffering indicator. The code should state plainly what the flag means.

At present, `ongoing` is `!paused`, and the next flag is computed as `ongoing && !text.startsWith("يعمل")`. So it is true while the service is unpaused but the status text is something other than the ready message, which means connecting, buffering or reconnecting. That value goes to `AlrerexMediaUi.state` as its sixth argument, which is probably a buffering or loading indicator. The value is right, but calling it `playing` reads as though a playing stream must not show "يعمل". That invites someone to negate the condition and so flip the indicator.

I only rename the local to `buffering` and add a short comment saying that until the text reads "يعمل" (READY), a running stream is still buffering or reconnecting. I leave the logic and the call alone, so behaviour stays the same and no caller changes. Matching on the text prefix stays fragile if the wording changes, but replacing it is a bigger change than this one. A test, if added, should check that a paused service passes false, an unpaused one whose text starts with "يعمل" passes false, and any other unpaused text passes true.